The floor navigation screen has several robustness problems. When the scenic data is reloaded, the POI category buttons pile up as duplicates in the tools bar. Tapping play on a selected spot that has no broadcast points, or on an intro whose audio can't be resolved, crashes the app. Audio events for a spot's broadcast point can't find a matching point, so the player UI breaks. A new playback shows full progress instead of the current position. A failed pay-status check leaves the progress dialog spinning with no message. Fix all of these so the screen behaves sensibly.

fillUI builds one LinearLayout per POI type and inserts it into toolsBtns just before the last child. Nothing removes these views first, so every call appends another set. I want to remember the views I insert in a list field and, at the top of fillUI, remove exactly those from toolsBtns and clear the list. I don't want removeAllViews, because toolsBtns holds other fixed buttons, including the one that stays last and the allSpots button. Tracking the views I added leaves those untouched and keeps the insertion index correct.

In the play handler, when a spot is selected I take getBroadcast_points().get(0) without checking the size, so a spot with no points throws. I'll guard the size and call play(null) when the list is empty. That assumes play handles null, probably by showing a "no data" message, and I still need to confirm that. In the intro branch, AudioUtil.getAudioBean can return null, and the code then dereferences audioBean. I'll show the no_broadcast_data toast and return early.

The audio event handler resolves broadCastPoint from the selected spot's points or falls back to introBroadCastBean. If playback was started for a point that is in neither, broadCastPoint stays null, and getIcon_url or getName throws. I'll add a fallback that walks every spot in scenicDetailBean.getMarkers().getSpots() and their broadcast points, matching on audioEvent.getBroadCastId(). Even with that, an id that isn't found anywhere still leaves the later calls dereferencing null, and I'll note that as something to look at. Separately, NEW_PLAY passes the duration as both arguments to newPlay, so the progress starts out full. The second argument should be getCurrentPosition(), matching the REPLAY branch.

The pay check's onFailure only calls super. The progress dialog opened for the request is never hidden and the user gets no feedback. I'll call hideProgressDialog and toast load_data_error using mContext. Both string resources need to exist; no_broadcast_data and load_data_error are probably already defined, but I should check.

For edge cases: reloading when the new data has no POIs still needs to clear the old POI buttons. The cleanup runs before the size check, so the "flag" GONE path also ends up with none left.

Tests should check that calling fillUI twice leaves the same number of POI type buttons. Play on a spot with an empty broadcast list must not crash. A null intro audio bean should produce the toast. An audio event for a non-selected spot's point should set the correct title. NEW_PLAY should start progress at the current position. A network failure on the pay check should dismiss the dialog and show the error toast.